When the play-URL request comes back after the playback screen has already closed, it still tries to start playback. When the request returns an error, or its data cannot be parsed, the loading animation never goes away. Playback should be skipped once the screen is gone. Failed requests should clear the loading animation after a short delay. Returning to the screen should resume as normal.

Right now the onSuccess callback of the play-URL request always parses the result and, when retcode is "0", starts playback and posts heartbeatRunnable on handlerAni. It never checks whether the activity is still alive. A slow response that lands after the user has left can therefore drive a player on a dead activity. A non-zero retcode, or an exception while reading retdata, does nothing at all, so the loading animation stays up. My fix is an early return when isDestroyed() is true, placed before any parsing. For both the else branch and the catch block, I remove any pending 102 message and send 101 after 3000 ms, which dismisses the animation the same delayed way the handler probably already expects. 102 is most likely the message that keeps the animation going, but I still need to confirm that in the handler.

In onResume, when hasResumed is true I also reset wasStopped to false just before calling requestPlayUrl. Otherwise a stale stopped flag could make later logic treat the screen as still stopped. Tests should cover three cases: a response arriving after destroy starts nothing, an error retcode or malformed data hides the animation after 3s, and a stop followed by a resume clears wasStopped and requests again.